When a pawn finishes moving after a 6, the "roll again" handling in Traveling_OneByOne duplicates the same steps used in Touch_Listener's delayed 6 path. The two copies can drift apart. We want one shared definition of what keeping the turn on a 6 means, so both paths behave the same.

In Traveling_OneByOne, when the move ends and steps is 6, the code makes Enjoy_Screen.imgDiceAnim touchable again and calls Playing_Turn.hintsVisible(). If img.parent.isSystemMove is set, it also calls Enjoy_Screen.diceRotated(). Any other value calls Playing_Turn.changeTurnsPawns(). Touch_Listener has the same three steps inside a Runnable run after a 0.8f delay. Any fix made to one copy, such as a new step for a bonus turn, would probably be missed in the other. I'm pulling the steps into one package-visible static method on Touch_Listener, since it already uses imgDiceAnim and diceRotated, and calling it from both places.

The delay stays only in the Touch_Listener path. The Traveling_OneByOne branch still runs at once, as it does today. Once Traveling_OneByOne no longer touches Touchable, its import can go. A test should check that a 6 re-enables the dice and shows hints on both paths, that a computer colour rolls again on its own, and that any other roll still changes turns.